The theme picker sheet's selection callback is an untyped one-argument lambda that takes any value and casts it to a theme mode. It should be an ordinary typed callback taking a theme mode, so composables can pass it directly and a wrong argument fails at compile time.

Today SheetCallback extends D4.h_2(1) and implements C4.c_2. Its l(value: Any?) casts the value to theme.ThemeMode and launches saveEnumPreference.saveEnum on the scope. It then launches a hide of the sheet and, once that job completes, sets showState to false if the sheet is no longer visible. Finally it returns Unit. The cast is the weak point: a caller holding a plain (ThemeMode) -> Unit cannot use this class without adapting it, and a wrong value fails only at runtime. I'm making the class implement (theme.ThemeMode) -> Unit with a typed invoke. That keeps the same constructor fields, scope, sheetState, viewModel, showState and kind, so the places that construct it need no change.

The behaviour stays the same. The save and the hide still run as two separate launches on the same scope. The visibility check still runs in invokeOnCompletion, so showState only goes false when the hide actually left the sheet hidden. Any code that calls l(...) or treats the object as C4.c_2 will break, so its callers probably need a look. A test should pin down three things. Choosing a mode saves exactly that enum. The sheet is hidden. showState becomes false only after the hide completes with the sheet invisible.